Cancelling a package scan in the smart medic scanner is not reliable. The cancel request may not be seen by the scanning thread, and a callback that arrives after the listener is cleared can hit a null listener. Cancel should stop the scan cleanly, and a later scan should start fresh instead of inheriting the cancelled state.

Today `cancelled` is a plain boolean field. The scan runs on worker threads, while cancel is called from another thread, so without `volatile` the workers may never see the change. Also, in the cancel path, when `pendingAction` is empty, only `jni.cancel()` runs and the Java-side flag is never set. I make the field volatile, set it to true right before `jni.cancel()`, and reset it to false at the start of `scanAllPackages` so a fresh scan is not blocked by an earlier cancel. I use volatile rather than synchronizing, because a single flag that each side only assigns outright needs nothing more.

In the result callback, the branch that handles the file result already checks `listener` for null, but the else branch, which covers full scan and the packageSourceMap lookup, goes on without checking. I make that branch depend on a non-null listener, since cancelling probably clears it. Whatever reads `cancelled` in the loops still needs a look. A test should cancel mid-scan and expect no null-listener crash, then run a second scan and check that it completes.